The time-remaining task resolves its form field names, charset names, fallback response, analytics event name and the hours/minutes text through two different string helpers: `KeyStrings` in `doInBackground` and `RegisterAsync$getPackagesAsync` in `onPostExecute`. Other async tasks use yet other helpers for the same job. This scatter makes the code hard to follow and couples this class to an unrelated registration task. Every string lookup here should go through the project's one shared string helper. What gets sent, how the response is handled, and what the user sees should stay exactly the same.

Right now `GetTimeRemaining` builds a `MultipartForm` in `doInBackground`. It adds four parts: the app key resource, a constant value, `user.getId()` and `user.getFacebookToken()`. Each part's name and charset name comes from `KeyStrings.decrypt("")`, and the catch block sets its fallback `response` through the same helper. In `onPostExecute` the class switches helpers. It logs a Localytics event, decodes the Base64 response and runs it through `AES256Cipher.AES_Decode`. The byte-encoding name, the string charset and the two separators around `handler.hours` and `handler.minutes` all come from `RegisterAsync$getPackagesAsync.decrypt("")`. That nested-looking name is unclear. In any case, one class depending on two lookup helpers, one of them tied to a registration task, is the problem.

The rest of the project already points to a single helper. `getFriendCountAsync` already calls `StringDecryptor.decrypt`. `UnfriendAsync` and `SendFriendRequestMessageGift` are being moved off `RequestStringDecryptor` and `LookupStrings` onto it in the same sweep. So I route every call in this file through `StringDecryptor.decrypt` and leave the arguments as they are. I considered keeping one of the two existing helpers and pointing the other half of the file at it. That would still leave this class on a helper nobody else uses. Adding a local wrapper would only add yet another name for the same job. Not everything converges, though: `getFriendCountAsync` moves its response-handling lookups from `StringDecoder.decryptString` to `AsyncStringDecryptor.decryptString`. I won't claim full unification beyond the classes I'm touching.

This is only behavior-neutral if `StringDecryptor.decrypt` returns what `KeyStrings.decrypt` and `RegisterAsync$getPackagesAsync.decrypt` returned for the same inputs. That still needs a look before I trust the swap. Charset names matter most: if one came back different, `Charset.forName` or `getBytes` would throw. The catch in `onPostExecute` would then swallow it silently and the time view would never appear. The structure otherwise stays the same. That includes the hard-coded resource id `2131230833`, the zero-filled 16-byte array, the `TimeRemainingHandler` parse, and the visibility toggles on `txtTime`, `txtEarnin` and `pbar`. Once nothing references them, the old helpers can be checked for removal. Other files also need a pass, for example `getFriendCountAsync` moving from `x.add` to `x.addPart`.

A test should capture the `MultipartForm` built here and confirm the part names, values and charsets match what the old helpers produced. It should also check that a failed request still yields the same fallback response. On the way back, a known encrypted payload fed through `onPostExecute` should set `txtTime` to the same hours/minutes string as before, with the same separators. The same Localytics event name should be recorded.